The hand-written GraphQL response adapters, CdAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque types such as f_2, g_2 and m_2. These types say nothing about what they are. They should name the Apollo 3 JSON reader, JSON writer and custom scalar adapter types directly, so the adapters read clearly and line up with the Apollo API they implement.

Right now CdAdapter implements a_2<CategoryCdHolder>. Its w method takes a reader of type f_2 and a customScalarAdapters of type m_2, then loops over reader.G0(RESPONSE_NAMES) to fill the nullable cd list. Its H method takes a writer of type g_2, writes the "cd" name with P0, and delegates to c_2.a(c_2.h).X. The names f_2, g_2 and m_2 are unclear. Given how they are used as reader, writer and scalar-adapter context, they probably correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I want to import those Apollo types and use them in both override signatures. The bodies stay exactly as they are, so reading and writing behave the same.

This only compiles if a_2's abstract w and H are declared against the same Apollo types. I need to check that interface, and also that the G0, P0 and X calls resolve on the Apollo types. Many sibling adapters share the same imports and signatures, so I change them all the same way rather than leave a mix. After that, the old imports of m_2, f_2 and g_2 are dropped. The check that matters is a successful build plus a round-trip test. Reading a payload with a "cd" list and writing it back should give the same JSON, and a payload without "cd" should still give a null list.